BaseScene and the scenes around it refer to engine types through short, opaque names such as f_2, d_2, a_2 and zd.d_2. That makes the base class hard to read and extend. It should use AndEngine's real, descriptive types so the scene hierarchy is understandable and consistent.

BaseScene currently extends org.andengine.entity.scene.f_2. Its engine field is typed gc.d_2, its camera field hc.a_2 and its vbom field zd.d_2. From how sibling scenes use them, these are the Scene, Engine, BoundCamera and VertexBufferObjectManager types. For example, RateScene calls camera.d() and camera.e() where a center position is meant. The cryptic names make every subclass harder to follow. I am switching BaseScene to extend Scene and retyping its fields as Engine, BoundCamera and VertexBufferObjectManager, with matching imports. I am not wrapping or aliasing the old names.

The field names and visibility stay as they are: activity, engine, camera, vbom and resourcesManager. What changes is that subclasses, and probably SceneManager, must now hand over the real types. RateScene, GameOverScene and TimeTreasureScene are being converted in the same sweep. Any subclass still using the short names or their one-letter methods needs a look. A build that compiles every scene, plus a quick check that each scene still creates and disposes correctly, should confirm the retyping.